The home screen's view model reads and writes its observable fields through single-letter members (`o`, `f`) and talks to the Firebase token task through `b`, `p` and `l`. It is unclear what these names mean, and they probably do not match the API of the LiveData and Task types the project builds against. Nobody can tell at a glance which call sets a value and which reads one. The class should use the standard, readable LiveData and Task calls. Every event, state flag, profile field and the FCM registration flow must behave exactly as it does now.

Right now every LiveData-style field in this view model is written with `o(...)` and read with `f()`. That covers the projects view state flags, the details view state fields, the age and app version fields, submenu visibility, the FCM token holder and the event wrappers. `fetchFcmToken` attaches its completion handler with `b { }`, checks success with `p()` and takes the token with `l()`. I can only infer the meaning of these names from how they are used: `o` is a synchronous setter, `f` a getter, `b` a completion listener, `p` a success check and `l` the result. Because the names are unclear and probably do not line up with the library signatures, the class is hard to read and fragile to build.

I plan to call the public members directly. That means `setValue` for writes and `value` for reads on the LiveData fields. On the Firebase task it means `addOnCompleteListener`, `isSuccessful` and `result`. Another option would be small extension functions that keep the short names, or routing everything through one setter helper. Either would keep the unclear vocabulary alive, so I'm dropping it and making each call say what it does.

The choice between `setValue` and `postValue` matters more than it looks. `populateProfile` sets `gender` and then reads `gender.value` on the next line to build the "Age :… | Male" string. The comment there says reordering would show the previous gender. In `fetchFcmToken`, the token is stored in `fcmTokenMobileData` and then `registerDeviceNotification` runs, and that method reads `fcmTokenMobileData.value ?: ""`. Both places depend on the write being visible at once. `postValue` would defer the write and break both, so it has to be `setValue`. That in turn needs the main thread. I believe a Firebase completion listener added without an executor runs on the main thread, but I want to confirm that for the version in use.

Several edge cases keep their current behaviour because the same checks remain. `toggleVisibility` still treats anything other than `View.VISIBLE`, including null, as closed, so the submenu opens. Registration and the category load still happen only inside the `isSuccessful` branch. The token fallback to an empty string is unchanged. The init block still compares `detailsViewState.age.value.toString()` against "0" and either computes the age from the stored DOB or copies the existing value. The appointment branch still flips `noAppointmentsVisible` and `hasAppointmentsVisible` as a pair. The init block sets all seven projects view state flags to false and sets `appVersion` to "1.0.72 (1010)", as before.

Other view models and fragments probably use the same short-name pattern on shared view state objects like `detailsViewState` and `mViewModel.stepCount`. I still need to look at those call sites so the whole feature moves to the same API together. I also need to check that the Firebase messaging dependency exposes `result` and `isSuccessful` in the form I expect.

Tests should cover the behaviour I'm preserving. `populateProfile` should produce an age string that includes the gender just set, and the gender mapping must hold: "1" gives Male, anything else gives Female. `toggleVisibility` should go from null to `VISIBLE` and from `VISIBLE` to `GONE`. Each click handler should emit an `Event` with the expected name, for example "PERSONAL_DETAILS_CLICKED_EVENT", "NAV_ITEM_SELECTED_EVENT" carrying the item, and "APPLIED_SELECT_PROJECT_EVENT" carrying the project. A test with an instant task executor should check the initial false flags and the version string. For the token flow, a faked task should show that registration uses the stored token on success and that nothing is registered on failure.